The session cookie jar never replaces a cookie when the server sets it again with the same name, domain and path, so stale and fresh values pile up side by side. Its expiry cleanup also removes entries by index, which can go wrong when the list changes concurrently. Updated cookies should replace old ones, and cleanup should be dependable.

Right now saveFromResponse only appends to the CopyOnWriteArrayList, so a refreshed session cookie sits next to its older copy. loadForRequest then can send both, and the server may read the stale one. The fix is to drop any stored cookie whose name, domain and path match one of the incoming cookies before adding the new batch. Matching on all three, not just the name, keeps same-named cookies for other hosts or paths. The expiry sweep walks the list backwards and calls removeAt(index). If another thread removes an entry between the size read and the removal, the indices no longer line up, and the wrong cookie may go or an index may fall out of range.

I'll read the clock once, filter the expired cookies, and pass them to removeAll, so removal goes by value. The same filter-then-removeAll pattern works for the replacement step. One limit: the filter and the removal are two separate steps, so saving is still not one atomic operation. Tests should check that saving the same cookie twice leaves a single entry with the newer value. They should also check that a cookie with the same name but a different path survives, and that expired cookies are neither returned nor kept.